Some feed banners are misplaced. A video banner ends up inserted twice, once on its own and again inside the grouped banner at the same position. The banner right after a group of same-position banners is silently dropped. Tapping retry after a failed load should also start cleanly from the first page without stale items.

When I build the display list from `bannerList`, the video-banner branch inserts a `DisplayData_Advertise_1_2` at the banner's position. Execution then falls through into the `getPosition() != 0` check, so the same banner gets grouped again into a `DisplayData_Advertise_1_1`. A `continue` after the video insert ends that iteration. Skipping the grouping check in an else would work too, but `continue` keeps the branch self-contained.

The grouping loop removes matching banners with `remove(i--)` and the loop's own increment. When it stops, `i` already points at the first banner with a different position. The outer loop, which is probably a plain indexed for loop, then increments again and skips that banner. Stepping `i` back once after the inner loop fixes it. The edge case is the inner loop reaching the end of the list, where the outer bound check still ends things correctly.

For retry, `onRetryLoading` calls `requestPlaza()` without rewinding paging or clearing `mData`. So a retry may fetch a later page or append onto old entries. I reset with `mModel.backToTop()` and clear `mData` first. I still need to confirm what `backToTop` resets.

Tests should cover these cases:
- a video banner appears exactly once;
- two adjacent groups at different positions both survive;
- retry after a partial load yields only first-page data.